The phone verification code bottom sheet in the personal info flow is out of step with the code around it. The view model's update call now takes its parameter under a different name, and the padding dimensions are read differently elsewhere. The sheet should build again and keep its current behaviour: submitting once four digits are entered, plus the manual submit button.

Today VerificationCodeBottomSheet pads its column with PaddingDimens.dim_24 on start, top and end and PaddingDimens.dim_60 on the bottom. Both the text field's auto-submit path and the button call viewModel.updatePersonalInfo(isUpdateOtp = true). The view model's parameter is now called fromSheet, so both call sites must pass fromSheet = true. Fixing only one of them would leave the sheet broken. The change language sheet is switching its bottom padding to PaddingDimens.INSTANCE.getDim_48_D9Ej5fM().dp. I use the same accessor form here, with getDim_24_D9Ej5fM for three sides and getDim_60_D9Ej5fM for the bottom, so the dimension values stay the same. The accessor name is odd, but matching the sibling sheet keeps the two consistent.

PersonalInfoScreen is updating its call to pass strings, viewModel and sheetState, so the sheet's parameter names need to match. The body already refers to viewModel. The auto-submit condition of isSubmitted plus a trimmed length of exactly 4 stays as it is. The button still calls the same update as the auto-submit path. A tap right after an auto-submit can probably start a second call, and that guard in the view model still needs a look. A test should check that entering four digits after a submit, or tapping the button, calls updatePersonalInfo with fromSheet set.